The invoice deletion test in InvoiceBeanTest fails whenever the database contains invoices other than the test's own fixtures. It should check only that T-INV-1 is gone and T-INV-3 is still listed, and that the later termination-date filter from 01/02/2027 excludes T-INV-3, without depending on the rest of the data.

After signing in as admin and deleting the hidden invoice with deleteInvoiceLogic, the test currently expects listedIds(list) to equal exactly List.of("T-INV-3"). It then sets the start termination date to 01/02/2027, clears the end date, and expects an empty result. Both checks assume the listing returns nothing but this test's fixtures. Any invoice seeded by another test or by shared setup breaks them, even though deletion and filtering behave correctly.

I'll replace the exact-list comparison with membership checks: T-INV-3 must be present and T-INV-1 must be absent after deletion, which probably is the invoice removed via ofHidden. After the date filter, I'll assert that T-INV-3 is absent instead of asserting an empty list. This still pins down that deletion removes the right row and keeps the other, and that the filter drops T-INV-3, while tolerating extra rows. No production code needs to change.